Several DAO methods store an engine query result in a local variable and then return it straight away, and some also null-initialize that variable beforehand. This adds noise across the DAO layer. We want these methods to return the query result directly, with the same behaviour, so the code reads more simply.

In SysOrganizeDAOImpl, the two methods that look up child organizations by parent id build a condition and a HashMap that binds aParentOrgId as String.valueOf(parentOrgId). They then assign SysOrganizeEngine.getBeans(condition, parameter) to an ISysOrganizeValue[] named vals and return vals. The local variable does nothing. The same pattern shows up in the privilege, IP/MAC band, directory and author DAOs, where variables are sometimes declared null and assigned on the next line. I'll return the getBeans call directly wherever its result is returned. I'm leaving the conditions, parameter names and parameter types unchanged, including binding the parent id as a String, because changing those could affect query matching.

Exceptions still propagate exactly as they did before, since nothing catches them. Callers should get the same arrays back. A query test should therefore pin down unchanged results, including for a parent with no children. I expect no other changes are needed beyond the similar cleanups in the other DAOs.